The on-screen layout checker in StartApp reports false problems in two cases. A clickable control that carries its own smaller icon or child view on top of it is flagged as "drawn over", because that child covers the control's centre. A control that fills the whole window, such as a full-screen touch surface, is flagged for having "no word or picture". Both are normal layouts. The checker should stop flagging them so that real problems stand out.

Right now, once a view passes the off-screen and cut-off checks, the code looks through `drawn` for any later non-descendant view that `paints` and whose rectangle contains the centre point of `place`, as long as the view does not scroll vertically. Many buttons have a decoration or icon drawn after them. When that icon sits on the button's centre, it is reported as "drawn over by …", even though the button still gets its touches. For clickable views, I want to require that the overlapping view's rectangle `at` contains the whole of `place`. Only a view covering the entire control then counts as hiding it. Non-clickable views keep the centre-point test, since for plain content a small overlap at the centre really does hide it. A partial cover of a clickable control is still caught by the `hit` test that follows, which checks where a touch at the centre actually lands. So I am not losing the check that the control can be pressed.

For the "no word or picture" rule, I am adding a condition that `place` is not equal to `Rect(0, 0, window.width, window.height)`. A control covering exactly the whole window is probably a deliberate full-screen tap target. This compares exact bounds, so a view inset by the status bar would still be flagged. That needs a look. Tests should cover three cases. A button with a small centred icon is no longer flagged. A button fully covered by a sibling still is. A full-window blank clickable view is not flagged as lacking words or pictures.